When a player is shapeshifted into a werewolf and rides something such as a horse or boat, the werewolf model that stands in for the player is drawn standing instead of seated. It should be drawn in a sitting pose while the player rides, so the transformation looks right when mounted.

Today EntityWerewolf only keeps its villager profession and its attributes. The model follows whatever func_184218_aH reports, and I take that to be the riding check the renderer uses to pick the seated pose. The werewolf that draws a shapeshifted player is never mounted itself; only the player is. So the inherited check returns false and the model stands. I am adding a plain sitting field with isSitting and setSitting, and overriding func_184218_aH to return sitting or the superclass result. A real werewolf mob that does get mounted still sits through the super call. I prefer a simple flag over mounting the display entity on the player's vehicle, because that would put it into world logic.

The renderer for shapeshifted players probably has to call setSitting every frame from the player's own riding state. That way the flag clears when the player dismounts. It still needs checking whether the override changes any non-render logic that reads the riding state for that display entity. A test should pin down that func_184218_aH is true while sitting is set. It should also pin down that the result falls back to the normal value once the flag is cleared.